The carousel debug decoration sets its line colours with raw integer literals such as -65281 and -16776961. A reader cannot tell which colours these are without converting them by hand, so the debug drawing is hard to read and easy to break when edited. The colours should be expressed in a readable form, and the drawn output must stay exactly the same.

Right now CarouselDebugDecoration gives linePaint a stroke width of 5 and the colour -65281. When it draws, it blends -16776961 and -65281 channel by channel: alpha, red, green and blue are each taken as the first colour's channel times 0.0F plus the second colour's channel times inverseRatio, which is 1.0F minus 0.0F. The numbers themselves are correct. -65281 is 0xFFFF00FF, opaque magenta, and -16776961 is 0xFF0000FF, opaque blue. The only problem is that nothing in the code says so. I will replace each literal with Color.MAGENTA or Color.BLUE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I prefer them to hex literals like 0xFFFF00FF because the name says the intent directly. Color is already imported, since the code calls Color.alpha and Color.argb.

I am leaving the interpolation alone, along with its fixed ratio of 0, which makes every channel equal the magenta channel. Simplifying that is a separate change and would make this one harder to review. A test should pin down that the paint colour before and after is 0xFFFF00FF, so it is clear that only readability changed.